The device-registration test for mobile apps opens its plant session by hand on the JUnit thread and runs its persistence calls outside any transaction, unlike how the server runs a client call. It should run its work the way the other package tests now do, in a plant-1 session that looks like a real server call. Duplicated session boilerplate should go.

Today deviceIsFoundByUidAndAppCode calls ServerTestSupport.start, starts a dummy session for new Plant(1) on the test's own thread, runs the IPDAppPerMobileDevice lookups, saves and loadInfo calls, then ends the session in a finally block. The same pattern sat in PDWorkOrderTest and in a private inSession helper in GarmentLookupsTest, which now call GarmentTestData.inPlantSession instead. This test does not wrap the work in a transaction or give it a thread of its own, so it does not match how the server runs work. The customer tests' helper starts the session on a separate thread, runs the work in one committed transaction, and rethrows the failure on the test thread.

I want the webservices tests on a shared helper for their own package, WSTestSupport.inPlantSession, rather than copying start and endSession again. It probably takes a value-returning lambda, so the body ends with return null. Assertions inside the lambda must still fail the test, so the helper has to hand failures back to the caller, as the customer helper does. The test should still check that an unknown UID and app code give -1, that a saved device is found, and that loadInfo restores the application version "3.1" and web user 12.